The people screens misbehave around the activity lifecycle. The people list seems to keep updating from the database while paused, and it should instead pick up what changed when it resumes. The people map should honour an age range chosen before its data loads, and should keep following changes after a pause and resume. A person's page should react to each change exactly once, not once per listener. Tapping a pin on the list's map should open the full people map. These need fixing and covering with tests, so lifecycle regressions are caught before they reach users.

The screens in this area subscribe to Firebase data and redraw from it. What I need to pin down is when they listen and how many times. From the behaviour being reported, the people list probably attaches its listeners once and never detaches them on pause. The person page and the profile probably attach again on each resume without removing the old listener. Either way, a paused screen does work it shouldn't, or one database change leads to two redraws and two analytics screen hits. The people map has a related ordering problem. An age range chosen between create and the first load is probably overwritten or ignored when the data arrives. After a pause and resume, the map may stop following updates altogether.

The fix belongs in the activities, tying subscription to resume and pause. But the part I'm writing here is the test class that fixes the expected behaviour. I'd rather assert on what the user sees and on analytics hits than on listener counts. Reaching into the activities to count registered listeners would couple the tests to the current wiring, and that wiring is exactly what is changing.

For the paused list, I ban Dana first, so the list settles at two rows, Bob and Carl. Then I pause the controller. While paused, I ban Carl and set Bob's ready-to-meet field to false. After each of those, the adapter must still report two items. After resume and a settle, it must report zero. That last step also shows resume really rereads the data, not just that pause stops updates. I keep a reference to the RecyclerView from before the pause, so I'm checking the same adapter the user sees.

For the map, I build the activity with create only and grab the RangeSeekBar. There is no public setter for its listener, so I fetch the private "listener" field with ReflectionHelpers and call it with 40 to 45. I'm not fond of the reflection. Still, it is the only way to simulate a user drag before start and resume run. Once the activity is visible, only Carl's marker may show. Then I pause and resume, set Carl not ready to meet, and wait for no tagged markers. That proves the map is still listening after resume.

For "exactly once", the person page test reads how many hits the default tracker has for "People detail: Bob, 32". It then changes Bob's "aboutme" field and expects the description text to update and the count to rise by exactly one. A doubled listener would give two. I add a screenHits helper that walks getHits on MyApplication's tracker and matches the "&cd" key. I also add a pin helper that finds a marker by its uid tag and fails with a clear message when it is missing. The existing list test then taps Bob's pin and asserts that the next started activity is PeopleMapActivity. To make all of this compile, the class needs the Map import.

Related lifecycle checks go into the profile and sign-in tests. These cover listening once across resumes, and taps before the record loads saving nothing while keeping the text the user typed. RegistrationActivity also has to handle having no cached Facebook profile on a first login. In that case it takes the first name from the Graph request, which therefore has to ask for first_name too.